The download dialog's progress listener is still built on the old download-core listener and info types, which the app is moving off in favour of the queue-based download callbacks. It needs to use the new types so the dialog keeps tracking its download's progress and completion.

Right now DownloadProgressListener implements DownloadListener and takes DownloadInfo in onStart and onResult. Each method first checks that dialog.downloadUrl equals status.getUrl(). onResult then sets dialog.progressBar from status.getProgress(), and onStart calls MainApplication's removeDownloadListener. The rest of the app now dispatches through DownloadCallback with DownloadRequest: CallbackDispatcher already forwards onResult and onStart with a DownloadRequest, and the new DownloadTask reports through the same interface. So this listener has to change too, or it will no longer fit that dispatch path.

The smallest fix is to implement DownloadCallback and take DownloadRequest in both methods. The method bodies can stay as they are, because DownloadRequest has getUrl() and getProgress(). The names are confusing: in the new flow, onResult is called as the per cent done grows and onStart once the file is complete. That matches what this listener already does, so I keep its behaviour and do not rename anything. DownloadCallback also declares onProgress(int) and onFinished(). I still need to check that this class implements both, since failures arrive through onProgress. Once nothing else uses the old core listener and info types, they can probably go. A test should pin down that progress from a matching URL reaches the bar, and that events for other URLs are ignored.